The activation dialog finds its child views through an in-house lookup helper from the project's views package rather than the standard AndroidX view-binding support. That leaves the dialog depending on project-specific code for something the platform library already does. It should use the library's standard child-view lookup instead. The dialog must behave exactly as before: the same views are found, and the same ID is reported when a lookup fails. This makes the dialog's binding code match the conventional view-binding pattern and easier to maintain.

The dialog's setup inflates the layout and then looks up five children in a nested chain: desc, negativeButton, neytralButton, positiveButton and title. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the code assigns the target ID to i, so a failure at any depth reports the ID being searched for at that point. Once all five are found, the root is cast to CardView and the binding is built. The only thing tying this code to the in-house helper is that one static call and its import.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root view and an ID and returns the view or null. That makes it a drop-in swap. I'll change only the import and the five call sites. The casts, the null checks, the order of the i assignments and the CardView root cast all stay as they are. I won't restructure the lookups or switch to a generated inflate method, because the surrounding code and the binding classes in the databinding package use explicit construction from the found views. The ID name neytralButton differs from the binding field neutralButton. The reason for that is unclear, but it is a resource name, so I'll leave it alone.

Other places that still call ViewFinder probably need the same swap, and the build needs the viewbinding artifact on the classpath. Both still need a look. A test should inflate the layout and check that every field of FragmentTwoBinding is non-null. It should also remove each view in turn and check that the failure names the ID that was being searched for at that point.